When a download finishes, the app's listeners treat it as paused, and when the user pauses one, they treat it as finished. Downloads that complete should be handled as complete and paused ones as paused, so the status shown and any follow-up work are correct.

The proxy keeps a list of FileDownloadListener objects and fans out each event inside a doWork block. The block that is probably reached when a download finishes calls onComplete2 on every listener, and the one probably reached on pause calls onPause2. The names match, but every listener I need to serve reads onPause2 as "finished" and onComplete2 as "stopped". So each event ends up handled as the other one.

I could rewrite every listener to match the callback names. That touches many classes, and any one I miss would break. Instead I swap the two calls in the proxy, so completion sends onPause2 and pause sends onComplete2. Then I put a comment on the interface so no one "fixes" the names later. onStart2 and the other callbacks stay as they are. The risk is any listener that does read the names literally: it would now be wrong, so I still need to check every implementation. A test should send a completion and then a pause through the proxy and check that a recording listener gets onPause2 for the first and onComplete2 for the second.